The ThemedLoadingScreen members injector, like the other themed-view injectors, is typed against the unclearly named j7.a_2 and c8.a_2 interfaces rather than Dagger's MembersInjector and javax.inject.Provider. That keeps Dagger-built providers from being passed in directly. It should accept standard types so it plugs into normal Dagger wiring.

ThemedLoadingScreen_MembersInjector imports j7.a_2 and stores a c8.a_2<ThemeFactory> as themeFactoryProvider. That same type appears in the constructor and in the static create factory. What either a_2 type really is remains unclear. A Dagger component hands out javax.inject.Provider instances, so callers cannot pass one in without an adapter. I am switching the field, constructor and create parameter to javax.inject.Provider<ThemeFactory>, written fully qualified, and importing dagger.MembersInjector in place of j7.a_2. The storage and forwarding logic stays as it is.

The same edit applies to the sibling injectors for ThemedImageButton, ThemedLinearLayout, ThemedIconifyButton, ThemedIconifyTextView, ThemedListView, ThemedImageView, ThemedSwitch and ThemedTabLayout, so they all stay consistent. The implements clause and the return type of create still say a_2 after the import changes, so those references need a look to make sure they resolve to MembersInjector. A test should build the injector through create with a plain javax.inject.Provider and check that injectMembers sets the screen's ThemeFactory from that provider.